Every call site that submits background work casts AppGlobals.executorHolder.executor to ThreadPoolExecutor before calling execute. This couples each activity to one concrete executor class and drags in an extra import. Callers should submit work to the shared executor without depending on its implementation.

Right now this screen hands work to the shared executor in two places, PostedTask in the refresh path and ActionRunnable during setup. Each time it first casts AppGlobals.executorHolder.executor to ThreadPoolExecutor, and that cast is the only reason java.util.concurrent.ThreadPoolExecutor is imported. The cast adds nothing. Execute is declared on Executor, so the call works the same without it. It also ties every caller to the pool's concrete class: if the holder ever held some other Executor, each site would throw ClassCastException at runtime instead of failing to compile.

I'll drop the cast and the import here and make the same edit at the other call sites, including SplashScreen, BaseApplication, AppConfig and the other Maschera screens. I probably need to check the declared type of executorHolder.executor to make sure execute resolves without the cast. Runtime behaviour doesn't change, so the build compiling cleanly is the main check. A simple test could confirm a submitted task still runs on the shared executor.